The book lists build cover and book-file links from a server address hard-coded in several places, and those places do not even agree on the address. Moving to another server means editing every copy, and any copy that is missed breaks downloads, "already downloaded" checks and the book id used in payments. All book links should come from the one configured server host, so that changing the host changes every link together.

The two parsers in DataUtils read each doc's name, description, author, cost and freePage. They set imgUrl and srcUrl to a fixed base string, which includes the /xiaoshuo5 segment, followed by the doc's imgUrl or srcUrl path. BookHelper and BookRecommendPanel do the same, but with different literal hosts. PayUtils strips its own literal prefix from imgUrl to get the book id. Those strings have to match exactly. BookHelper compares a stored ItemImage against prefix plus imgUrl, and PayUtils removes the prefix with replace. If one place drifts, the match silently fails, or the whole URL ends up as the book id.

ServerConfig already holds the host, and the book panels already import it. So I give the file-server segment one constant there, bookFilePath, and build every link as ServerConfig.host plus bookFilePath plus the doc's path. I prefer that to a private base string or a helper inside DataUtils, because PayUtils and BookHelper must build exactly the same prefix. Both parser methods in DataUtils need the new import and the same change, and I update the comment so it no longer speaks of a fixed base address.

ServerConfig.host has no initializer in its declaration, so it has to be set before any list is parsed. If it is not, the links start with "null". Where it is assigned still needs a look. A test should parse a doc whose imgUrl and srcUrl are plain paths. It should check that both come out as host plus "/xiaoshuo5" plus the path. It should also check that PayUtils' replace on such an imgUrl gives back the original path.